The schedule screens have small bits of needless code: casts that do nothing and throwaway temporary variables. They add lint warnings and clutter. The code should be tidied so it reads plainly, with no change at all to behaviour.

In XNXGenerateScheduleActivity, onCreate assigns mContext by casting XNXGenerateScheduleActivity.this to Context. The activity extends Activity, which is already a Context, so the cast does nothing. The time picker setup passes (int)0 as the minute argument, and a plain 0 literal is already an int, so that cast is redundant too. Both are the kind of thing IDE inspections flag. The coach schedule adapter has a similar spot, where a TextView is stored in a temporary and returned at once. I will return it directly there.

I am keeping this to a purely cosmetic cleanup. I will not rework the dialog or the context handling, so the risk stays near zero. The arguments and the assigned value are the same, so behaviour is unchanged. A compile is the main check. The time dialog should still open with the current hour and minute 0.